The history dialog, like many view models, builds its balance-detail request on an unclear class, `tk.o_2`, taking an odd trailing `0`, to run a cleanup when the request ends. It should use RxJava's standard do-finally behaviour, so readers and maintainers can tell what the chain does.

Today the `HistoryDialogAction` request chain wraps the `SingleDoOnSubscribe` in `new tk.o_2(withSubscribe, onFinish, 0)`. Here `onFinish` is an `ErrorConsumer` bound to `balanceViewModel`, which probably clears a loading state once the request settles. The name `o_2` says nothing, and the extra `0` looks like a selector for some behaviour variant. A reader has to go and open that class to learn that it acts as a finally hook. RxJava already offers this as `SingleDoFinally`, which takes a source and an `Action`, so I'll build the request with it and import it from `io.reactivex.rxjava3.internal.operators.single`.

The same pattern shows up in other view models and actions, so they all change in the same way. That way no caller still depends on `tk.o_2`. I still need to check that `ErrorConsumer` implements RxJava's `Action`, or the constructor won't compile. I also need to confirm that `o_2` with `0` really ran after both success and error. A test should subscribe, let the request succeed and also fail, and check that `onFinish` runs each time.